Tapping a store promotion, a "rate us" link or a "more apps" link crashes the app on devices with no store app to handle market:// links. Those taps should simply do nothing, leaving the current screen open (for example the dashboard) instead of taking the app down.

In PromoFunction, the "P" action builds a market://details?id= URI from jsonValue and passes an ACTION_VIEW intent to safeStartActivity. Despite the name, that call probably lets ActivityNotFoundException through when nothing can resolve the intent. I still need to check that helper, but if it does, the exception escapes into the switch and crashes whatever opened the promo. The same unguarded startActivity on market:// URIs appears in MudraDashboard.openStorePage, the "#store" branch of MudraWebview, and OpenMoreApps and OpenRateUs in SettingsActivity.

I'll wrap each store launch in its own try/catch for ActivityNotFoundException and only log it. That keeps the fix local to the calls that can fail. Changing safeStartActivity's contract would affect other callers I haven't reviewed, and a web fallback would be new behaviour rather than a crash fix. A test should deliver a push whose action is type "P", open its content intent on a Robolectric dashboard that has no activity able to handle market:// intents, and assert that the dashboard is not finishing.